The navigation panel casts its composable arguments to the wrong types. The GPS source selector walks a device-type list that does not match the real set of sources. A fix's body readout is treated as a chart spec instead of a body's bearing and altitude. The turn input checks an alignment mode instead of the turn mode. The panel should render each of these from its real data: the device sources, the body readings and the advance/transfer choice.

In NavigationPanel's dispatch, case 8 casts secondValue to ChartSpec. What that slot really carries is the bearing and altitude texts of a body shown under a fix, so the cast is wrong and that value needs its own small type with bearingText and altitudeText. Case 11 casts firstValue to AlignmentMode and compares it against ADVANCE. The mode that actually drives the field is the turn mode, so the check has to be TurnMode.ADVANCE_TRANSFER. That branch asks for transfer in NM, and every other mode asks for rudder lag in seconds. Each branch keeps its own replace group and remembered callback, and only the type and constant change. The GPS segment row iterates DeviceType.all as an EnumList. I want it to iterate DeviceType.entries instead, so the segments follow the enum's declared order, which is PHONE, WIFI, and the typed fallback. The label, icon, semantics and click for each segment are moving into their own small classes that each hold the segment's DeviceType.

I am fixing the types rather than adding casts or adapters, because a wrong cast either fails at runtime or silently reads the wrong fields. TideInfoContent has the same kind of confusion and needs its payload renamed to a pair with highWater and lowWater. Callers that build these values for case 8 and case 11 probably need a look too. Tests should pin down three things: ADVANCE_TRANSFER shows the transfer field while the other modes show rudder lag, the segments appear in entries order with the right labels, and a fix row displays the reading's texts.